The cell signal listener reports wrong signal levels when the platform hands back values it can't interpret as dBm. On older platforms the LTE signal strength comes as a 0..31 level (99 for unknown) rather than negative dBm, and it currently gets bucketed as if it were dBm, so any such value shows up as full strength. Likewise, when CDMA or EVDO readings are unavailable (reported as -1 or Integer.MAX_VALUE), they can be mistaken for a strong signal. Levels should reflect real signal, and "unavailable" should come out as unknown (99) rather than as full bars.

Right now the LTE branch takes whatever value the getter returns, and as long as it is below Integer.MAX_VALUE it runs it through dBm thresholds: at or above -93 maps to 31, at or above -110 maps to 20, and so on. That is fine for real dBm readings, which are negative. But on older platforms getLteSignalStrength returns a level from 0 to 31, or 99 for unknown. Every one of those values is at least -93, so each one becomes 31. A phone with one bar and a phone with no reading both end up looking like full LTE strength.

The fix for LTE is to treat any value of 0 or more as already being on the level scale and pass it through unchanged. A 99 then stays 99, and something like 12 stays 12. Real dBm values are always negative, so the split at zero is clean. I'd rather do this than try to work out the platform version at this point. The value itself tells me which scale it's on, and the comment next to the branch should say that so nobody "fixes" it back later.

cdmaLevel and the EVDO code have the same problem in a different form. When a reading is missing, getCdmaDbm, getCdmaEcio, getEvdoDbm and getEvdoSnr can return -1 or Integer.MAX_VALUE. -1 is above every dBm threshold, so it lands in the 31 bucket. Integer.MAX_VALUE does the same. For SNR, -1 falls below the lowest threshold shown, but Integer.MAX_VALUE would still come out as 31. Each metric should check for both sentinels first and map them to 99. That fits the existing combine rule: the smaller of the two levels is returned, so 99 only wins when both metrics are missing. If one metric is unavailable, the other one decides the level, which is what we want. I'll also update the cdmaLevel javadoc so it mentions the unavailable case.

One edge case: a real CDMA dBm of exactly -1 can't happen, so treating it as a sentinel costs nothing. For EVDO SNR, -1 already mapped to 99, so being explicit there doesn't change the result. Callers that treat 99 as "unknown" probably need no change, but that's worth a quick check. I also need to confirm how the combined EVDO result is picked, since it probably mirrors CDMA's min rule.

Tests should cover the following. An LTE level of 15 passes through as 15, and an LTE value of 99 passes through as 99. An LTE reading of -100 dBm still maps to 20. For cdmaLevel, a dBm of -1 with ecio -120 gives 8, and both values at Integer.MAX_VALUE give 99. The same pattern should be checked for EVDO dBm and SNR. The documented example, dbm -80 with ecio -120 giving 8, must still hold.